The WireGuard backend's method for stopping the active tunnel is called `GoBackend.e()`. The name says nothing about what it does, so every caller, from the settings screen to the test setup, is hard to read. The method should get a name that states its purpose.

In the settings screen, `GoBackend.e()` is called in three branches. The auto-mode branch calls it when a WireGuard tunnel is active and the chosen protocol is ghost_oudp or ghost_otcp. The other two branches call it whenever WireGuard is active while `AdState.connected` holds. Each call is followed by `showDisconnectedNotice()`. The surrounding comments explain that a WireGuard tunnel is stopped, but the call itself gives a reader no such hint. The test base also calls `e()` during setup to reset state. I'm renaming the method to `stopRunningTunnel()` so each call site explains itself and the comments no longer carry the meaning alone.

This is a pure rename. The conditions, the order of calls and the notices stay as they are. The declaration in GoBackend has to change, and so does every caller: the three here and the one in AppTestBase. I still need to check for any other references, including reflection or keep rules that might name the old method. Existing tests that go through the test base setup should keep passing unchanged, which confirms that behaviour is the same.